The byte-handling code in IO and GpsElement spells out the full java.nio package name on every ByteBuffer use. That clutters methods that are already dense with offsets. Tidy the code to read more simply, with no change in behaviour.

In IO, getValueInt and getValueLong wrap _Value and read big-endian. setValueLong and setValueInt each allocate eight bytes, with the int filling only the first four. setValueByte allocates one. Every call writes java.nio.ByteBuffer in full, and GpsElement does the same when it parses longitude, latitude, altitude, azimuth and speed. I will use the simple name ByteBuffer and give each file an import of java.nio.ByteBuffer. Nothing else in these methods moves: not the buffer sizes, the startindex offsets, or the byte order. I will also check other files for the same long form.

In GpsElement, getLatitudeDouble and getLongitudeDouble cast the int to double before dividing by _rcsgeoMul. I can drop that cast only if _rcsgeoMul is a double; if it is an integer type, the division becomes integer division and loses the fraction. I need to confirm its declared type before removing the cast.

Tests should pin down that nothing changes. An int and a long must survive a round trip through IO. GpsElement must decode the same coordinates, altitude, azimuth and speed from a fixed byte array as before. Both coordinate getters must still return fractional values.